After the Android platform initializer shuts down, objects that still hold its logger write to a log file that has already been closed, so those messages are lost or fail. Shutdown should leave the log file open for these objects, while still stopping the timer, the SMS receiver and the published services.

Right now shutdown() does several things: it stops the timer, unregisters smsManager and sets it to null, then calls logFile.closeWriter() and sets logFile to null, logging an error to Log.e if the close throws IOException. Last, it calls Platform.setServices(null) and clears initialized. The trouble is that loggers handed out while the platform ran are probably still held by other objects after shutdown. Once the writer is closed, any later write from them goes to a dead stream. Re-opening on demand or handing out loggers that check state would spread the fix into many callers. Leaving the writer open at shutdown is simpler and keeps every existing reference valid.

So I drop the close block and keep logFile set, and I rewrite the Javadoc to say the log file stays open. The IOException and Log imports may now be unused, which still needs a look. A test should call shutdown() and then check that a logger obtained earlier can still write to the file, and that the timer, the SMS receiver and the services are still torn down as before.